Several local names in the movies grid activity say nothing about what they hold. The date formatter beside the time formatter is called `df1`, the preferences handle that resets the sort order on create is `sp_1`, and the static sort routine calls its activity parameter `mo`. That routine reads the activity's movie list, selected category, favourites store, adapter and grid through `mo` many times, which makes it hard to follow. Please give these descriptive names so the code reads clearly, with no change at all to what the screen shows or how sorting behaves. The same kind of cleanup is happening in sibling activities.

Three names in this activity hide their meaning. The clock is drawn in two places: once in onCreate, and again from clockTask every 20000 ms while the activity is not destroyed. Both places build a "HH:mm" formatter called `df` and a second formatter, "EEEE, dd. MMMM yyyy", called `df1`, then join them with " | ". `df1` says nothing about the second formatter's job, which is the day-and-date part. In onCreate, `sp_1` is the "stb_sort_Pref" preferences used to write "stb_sort_latest" under "stb_sort_Pref_name". In applySort, the static method's activity parameter is `mo`, and the whole body reaches through it: movies, selectedCategory, favoritesStore, showAdultDialog, movieAdapter and movieGrid.

None of this is a bug. It is purely a readability problem, and the sibling activities are getting the same treatment. The series detail screens are moving from `extras` to `intent`. Another activity's clock formatter is being renamed from `df2` to `dayFormat`. I want this file to use the same words so the clock code reads the same across activities.

I rename `df1` to `dayFormat` in both the clockTask runnable and onCreate. I rename `sp_1` to `sortPreferences`, and `mo` to `moviesMobileActivity`. For `mo` I could have gone further and turned applySort into an instance method, or pulled the category-to-list mapping into a helper shared with the category click handler. That would change the call shape for whoever calls applySort statically, and those callers probably live in the sort dialog, so I would have to look at them first. A plain rename of the parameter keeps the signature's types and position, so no caller changes. I also leave `df` and `sp` inside applySort alone. `df` sits beside `dayFormat` and is clear enough in context, and `sp` is used only once right below.

Java parameter names are not part of the binary interface, so callers are unaffected. The one trap is capture: the new names must not collide with existing fields or locals in scope. Inside applySort, `favourites` is referenced without a qualifier, a different thing from `moviesMobileActivity.favoritesStore`, and must stay as it is. The renamed parameter must not shadow a static field of that name; I will check that `moviesMobileActivity` does not already exist as a field. In the runnable, `dayFormat` is a new local in its own try block, and it should be checked that nothing captured from the enclosing class has that name. The string literals stay untouched: the preference file and key names, the sort mode values, and the date patterns. A typo there would silently change what is saved and displayed.

Behaviour must be identical. Every branch of applySort keeps the same order of work: "stb_sort_default" leaves the list as it is, "stb_sort_latest" rebuilds from the selected category, the three other modes sort in place with their comparators, and then the adapter refresh, grid invalidate and setSelection(0) run. The create-time reset still commits "stb_sort_latest".

No new test is really needed beyond compiling. If there is coverage, it should pin down that the clock text still has the form time, " | ", then the long date. It should also check that after onCreate the stored sort name is "stb_sort_latest", and that applySort still leaves the grid selected at position 0 for each mode.